Once fetching an audiobook's navigation fails, every later request returns that same stored error and the fetch is never tried again, so a temporary failure breaks navigation for the rest of the session. A later request should fetch again. Concurrent requests should still share one fetch that is still running.

The navigation getter first returns cached navigation from nav21 when there is some. Otherwise, if nav22 holds a Deferred, it awaits it and returns its result. That Deferred is never cleared after it finishes, so a job that completed with a failure TelnetroResult keeps answering every later call with the old error. The comment above that check says this is intended, and I want the opposite.

I want to keep reusing a job while it is still running. Only a finished job should be skipped, so I check isCompleted on nav22 before awaiting it. An in-flight fetch is still shared, while a completed one falls through and a new async job starts. I would rather not clear nav22 from inside the job when it fails, because that spreads state changes across threads. A finished job that succeeded should normally have filled nav21 already and been returned before this check, but I still need to confirm that the success path writes nav21. I also need to confirm that the new job replaces the value in nav22. The comment has to describe the new behaviour. A test should make the first fetch fail and the second succeed, then check that two calls in a row give the error and then the navigation. It should also check that overlapping calls trigger only one fetch.